The media model interfaces in the shared media module now declare their fields as Kotlin properties. Examples are mediaId, mediaTitle and originImageUrl on IBaseMediaModel, and containerId, containerTitle and containerImageUrl on IMediaContainerModel. TtsMediaModel still overrides them as Java-style getter functions, so it no longer matches its interface and fails to compile. The text-to-speech model needs to expose the same values through the property-based API. Callers should see no change in behaviour, including equality and hashing by id.

TtsMediaModel implements IBaseMediaModel with functions like getMediaId(), getAuthorName(), getMediaTitle() and getOriginImageUrl(). The interface is moving to Kotlin properties: mediaPublicationDate is a val, and baseImageUrl and wrappedModel become property getters. These overrides now target members that no longer exist as functions, and getStringId(), equals and hashCode call getMediaId() directly.

I'll turn each override into an override val with a custom getter. I'm choosing computed getters over backing fields because the values depend on the mutable id, title, imageUrl, orgId and subTitle fields. The parcel constructor can also leave id null. A stored val would capture the value at construction time. It would also change when the NullPointerException for a null id fires: it should stay lazy, thrown on access as the comment describes, and not during unparcelling. The bodies stay the same. Title and origin fall back to empty strings, mediaType is fixed at 2, duration and publication date are 0, and both image URLs return imageUrl.

getStringId(), equals and hashCode switch to the mediaId property. TtsSectionModel and PodcastCategoryModel are getting the same treatment for the container properties. Other callers across the project that still use the get* forms probably need updating, and Java callers keep working through the generated getters. A test should pin down a few things. Two instances with equal ids are equal and hash alike. Accessing mediaId with a null id throws NullPointerException. Null title and subTitle map to empty strings, and a parcel round-trip preserves every property.